The glob path decoder builds its lists of matching files and result paths with raw ArrayList, which produces unchecked-conversion warnings and hides type mismatches. These collections should be properly typed so the compiler checks them and the code reads cleanly alongside the other generic-cleanup work.

In GlobPathDecoder, the loop over subFiles lowercases each name, resets the matcher on it, and on a match lazily creates matchFiles and adds the File. Later it creates resultPaths as a List<String>. Both lists are created with a raw new ArrayList(). Assigning a raw ArrayList to a List<String> compiles only with an unchecked warning. If matchFiles is also declared with a type argument, it triggers the same warning. Runtime behaviour is fine, but the warnings drown out real ones, and nothing stops a wrong element type from slipping in.

The smallest fix is the diamond operator, so the type argument is inferred from the declared variable. I keep the lazy creation of matchFiles and the null-or-empty early return as they are, so the behaviour stays the same. I should still check how matchFiles is declared. If it is raw, the diamond would infer Object, and the declaration would need a type argument too. There is no behaviour to test beyond confirming the build no longer warns and that glob matching still returns the same paths.